The checked-change listener no longer matches the rest of the app. The report-unjustified-blocking screen's binding now names its terms checkbox and send button differently, and the focus helpers have a new home. Ticking the terms should still enable sending.

For case 3, the listener casts the target to ReportUnjustifiedBlockingActivity. It calls CommonUtils.setViewEnabled on the binding's submit button and passes the binding checkbox's checked state, not the callback's isChecked. The view binding for that layout now exposes checkboxTerms and buttonSubmit, so the old submitButton and confirmCheckBox names probably no longer resolve. The focus helpers the file imports from app.ui.focus are probably gone too, since other code now calls hideKeyboard on app.compat.ViewUtils2.

I will import ViewUtils2 under the alias FocusUtils instead of renaming every call in this file. That keeps the remaining uses untouched, but I still need to check that each one exists on ViewUtils2 with the same signature. The binding fix is just the two field renames, and the behaviour stays the same.

A test should check that ticking the terms checkbox enables the send button and unticking it disables it again. Case 4 should still toggle the dialog's positive button and do nothing when that button is null.